Snoozing a reminder for a repeating event loses track of which occurrence it was. The reminder that comes back, and the editor it opens, point at the series' first start instead of the day that was snoozed. Snooze should keep the same occurrence.

Today rescheduleReminder builds the NotificationReceiver intent with only "event_id". The receiver already reads "event_occurrence_ts" so that the notification opens the editor at the right day. Because snooze leaves that extra out, the receiver probably falls back to the series' start. The snooze screen is reached from the notification's Snooze action, and that intent carries only the id as well. So the notifier needs to put the occurrence start on that action, and the notifier itself has to be handed the occurrence, meaning the stored event with its start and end moved to occurrenceTs.

I would rather not change the method signature and every caller. Instead I read the timestamp from the calling Activity's intent when the context is an Activity, and I fall back to event.getStartTS() otherwise. Non-activity callers and old intents without the extra then behave as they do now.

A test should fire a daily event's third-day reminder, open SnoozeReminderActivity from the notification's action, and pick a snooze length. It should then assert that the next scheduled alarm's intent carries that day's start.